The long toast helper crashes with a NullPointerException on devices where a text toast has no custom view to return. It should still show the message on those devices, just without the yellow, enlarged styling, instead of taking the app down.

Right now makeLongToast builds a toast with Toast.makeText and immediately calls longToast.getView().findViewById(android.R.id.message) to recolor the text to yellow and set it to 28 dip. On newer Android releases, getView() can return null for a standard text toast, probably because the system renders those toasts itself, so that chained call throws before the toast is ever shown. The fix is to guard the styling block with a null check on getView() and keep everything after it unchanged: the top-left gravity and the repeated-show logic that stretches the duration.

I'm not trying to rebuild the styling through setView with a custom layout, since that path is restricted too. Losing the color and size is acceptable as long as the text appears. One assumption worth pinning in a test: when getView() returns null, the toast still gets its gravity set and is shown. When getView() returns a view, it should still be styled yellow at 28 dip.